ControlDatesMapper no longer lines up with the shared mapper contract and the invalid-entity handler that the other Cura mappers now use. It should accept a missing (null) list of JSON elements and may return no list. It should also keep reporting a missing performedControlDate through the handler as before.

Today the companion overrides mapJsonList with a non-null List<JsonElement> parameter and a non-null List<ControlDates> result, and it only delegates to super. The other mappers I am updating, such as FFBSubThemeMapper and EmergencyMunicipalityReferralCitizenDataMapper, now declare a nullable list parameter, a non-null includes map and a nullable result. That is probably the shape BaseElementMapper now has, so this override has to match it or it will not compile. The performedControlDate fallback calls CuraInvalidEntityHandler.handleRequiredFieldMissing with named arguments type and name. Those names probably no longer fit the handler's parameters, so I am switching to positional arguments, as the neighbouring mappers do. That avoids tying this call to the handler's parameter names.

The fallback chain stays the same. A missing value goes to the handler first. Only a null from the handler throws PlatformServiceException with the existing message that names the resource id. I still need to check which type the handler's result is inferred as here, since no LocalDate cast follows the call. Callers of ControlDatesMapper.mapJsonList now get a nullable result, so any that assume a list need a look. Tests should cover three things: mapJsonList with a null list, a normal list mapping as before, and a missing performedControlDate throwing when the handler returns null.